The target battery level slider, the charge-limit slider, no longer builds against the current design-system and utility APIs. It still calls the old getter-style accessors on the slider composables holder. It also uses an old semantics alpha setter and an old instruction helper whose parameter names have changed. It additionally uses Material 3 slider types that are experimental, without opting in. The screen should compile again against the current APIs and look and behave as it does now: the same defaults, the same tooltip text, and the same alpha exposed through semantics for UI tests.

Right now TargetBatteryLevelSlider takes its default preview, state, slider and value-label lambdas by calling getSliderPreview(), getSliderStateLambda(), getSliderLambda() and getValueLabelLambda() on TargetBatteryLevelSliderComposables. That object only exposes sliderPreview, sliderStateLambda, sliderLambda and valueLabelLambda as vals, and Kotlin code cannot reach a val through a getter call. So these calls no longer resolve. applySliderSemantics calls setAlpha on the semantics receiver. The tooltip content calls TargetBatteryLevelSliderDefaults.instruction with sliderValue and text.

The root problem is API drift in the utilities and design system. The semantics helper is now a property, alpha, and the instruction is SliderDefaults.Instruction, which takes position and tooltipText. The same migration moves the composables object onto SliderDefaults.Indicator, Label, Track and Thumb, and it opts in to ExperimentalMaterial3Api at file level. This file uses SliderState, which is experimental, so it needs the same opt-in. I'm choosing a file-level @file:OptIn over annotating each function because the sibling files in this package do it that way, and because several declarations here touch SliderState. That includes applySliderSemantics and the composable itself.

The mapping has to preserve behaviour. The instruction should get the same value as position and the same charge_limit_tooltip string as tooltipText. The alpha written into semantics should stay getSliderValue(sliderState), because the comment says it mirrors the alpha drawn on the instruction, and tests read it there. The require check on valueRange and the steps calculation from valueRangeSize do not change. I should confirm that the new alpha property takes the same Float type as before and that Instruction has no extra required parameters. I also need to check whether other call sites of the old getters or setAlpha exist in the project.

Tests should pin down three things. The node tagged instruction_test_tag should still expose an alpha matching the slider state. The value label with content description charge_limit_value should still show the current value. A value outside valueRange should still throw IllegalArgumentException during composition.